The continuous conservative scaling test loads its signal machine from "./Data/Test/Language/", but its test input is kept with the AGC test data. The test should read the same file from the AGC test data directory in both of its runs, so it finds its input and matches the other tests.

Right now Test_Iter_Scale_Continuously_Conservatively builds the path "./Data/Test/Language/" + FILE twice. The first load feeds wrap_scale_continuously_conservatively. The second, commented as a fresh reload, feeds wrap_iter_scale_continuously_conservatively so it does not start from the first operator's machine and signals. I point both loads at "./Data/Test/Agc/" and keep the reload, because dropping it would change what the second operator starts from.

The sibling Test_Signal_Machine_Operators spells the directory "./Data/Test/AGC/", so the casing is inconsistent. On a case-sensitive filesystem the two spellings name different directories, so I still need to check the actual directory name. Other tests now use I_Directory_Constant names such as DIR_TEST_OUTPUT_AGC, but I have not confirmed an input constant for this directory, so I keep the literal. A run should pin down that both loads succeed without IOException and that both operators produce output.